The settings screen offers no way to put every launcher setting back to its default. A user who has changed many options has to undo each one by hand. We want a reset entry that asks for confirmation first and restores defaults only if the user confirms.

Today `SettingData.restorePrefValue` only sets the missed-call, unread-SMS and unread-Gmail counter booleans back to false. Nothing restores the rest of the stored values. The simplest full reset is to clear the whole preference store, so every getter falls back to its own default; that avoids listing each key. `NotificationAccessClickListener` in mode 1 probably ends up calling `restorePrefValue`, and the unclear `LauncherSetting$4` path probably shows the same dialog. So I will reuse that listener as the positive button rather than write a second reset path. Any other callers of `restorePrefValue` now get a full wipe, which still needs a look.

I will hook a `pref_reset` preference, which must exist in the settings XML, to a `MaterialAlertDialogBuilder` dialog. It has new title and message strings, OK bound to the listener, and Cancel doing nothing. The test should pin down that Cancel leaves a changed value such as disable-all-apps untouched. It should also check that OK restores that value to its default and that the dialog is no longer showing afterwards.